In the expandable payment list, child rows sometimes show the rounded bottom background even though they are not the last child of their group. This happens after scrolling or expanding and collapsing groups. Only the final child of each group should have the bottom-rounded look. Every other child should keep the normal background from its layout, however the rows are reused.

In getChildView, the adapter reuses convertView and only touches the background when isLastChild is true, setting R.drawable.shape_pay_bottom on binding.rootLayout. There is no branch for the other children. A recycled view that once served as a last child keeps the bottom shape when it is later bound to a middle row. So the fix has to restore the background in the else branch.

I don't want to hardcode a replacement drawable, because the default background comes from item_pay_main_child and could change. Instead, when a view is freshly inflated, I capture rootLayout's background as a Drawable.ConstantState. I capture it only once, and a flag records that, because a null background is a valid answer. A fresh view has never been altered, so that moment gives the layout's own value. For non-last children I set a new drawable from that state with parent.getResources(). If the captured state is null I set null, which also covers a layout with no background. Using newDrawable avoids sharing one mutable Drawable instance across rows. A test should bind a view as a last child, then rebind it as a middle child, and check that the background matches the layout default.